The voting screen's code is hard to follow and easy to break. The view model class, the adapter field and its accessor, and the observer fields use vague or duplicated names. Some types are looser than they need to be, so casts appear where the type is already known. Constraint sides are passed as bare numbers, and the error toast picks its context with a conditional whose two branches are identical. I want this cleaned up into clear, strongly typed code. Behaviour must stay exactly the same: the same adapter building, toasts, notification counter, menu actions and layout constraints.

Today the fragment asks the activity-scoped provider for VoteViewModel, keeps the result as a plain ViewModel called provider, then casts it twice: once into vm and again when assigning this.viewModel. The adapter lives in a field named infoAdapter, which says nothing about what it holds. A static getInfoAdapter(fragment) wraps that field. Inside the participants observer the code writes the field directly and then reads it back through the static getter, and VotingItemClickListener reaches it the same way. None of this indirection does anything. The names are the real problem: the class is a voting view model and the adapter holds participants.

I want one typed lookup: get(VotingViewModel.class) assigned straight to a final local, with this.viewModel = vm afterwards. I still need to check that ViewModelProviderHelper.forActivity(...).get is generic in its class argument. If it returns the base type, the cast has to stay. The adapter becomes participantsAdapter and the static accessor goes away. Callers use the field directly, and since it is already public, no new access is needed. In the Kotlin class, the init block only builds a MutableLiveData<Boolean> and throws it away, so I am removing it. It has no observable effect.

DataObserver keeps its own votingFragment field even though ParticipantListener, its superclass, already takes the fragment in its constructor. ParticipantClickAction reads listener.fragment from that superclass, so the duplicate can go. VotingItemClickListener then switches to .fragment and reads fragment.participantsAdapter. This only compiles if ParticipantListener.fragment is declared as VotingFragment and not as a plain Fragment, so I need to confirm that. In the same spirit, VotingMenuAction stores its listener as Object and casts it in every case. Typing the field and constructor as VotingMenuClickListener removes those casts, and its doc comment should drop the ClassCastException remark. NotificationCountObserver is declared generic over a T it never uses and implements the raw Observer, casting the value to Integer. Making it implement Observer<Integer> with onChanged(Integer count) fits the fragment's Observer<Integer> field and removes the diamond at the construction site.

Two smaller clarity fixes belong here as well. The toast passes serverError ? getContext() : getContext(), a ternary with identical arms, so it collapses to getContext(). The message still depends on serverError: server_error when true and network_connection_lost when false, with nothing shown for null. Both constraintSet.connect calls pass 3 and 4. One carries a comment explaining those values, and the other has none. Using ConstraintSet.TOP and ConstraintSet.BOTTOM makes both self-describing, so the comment becomes redundant.

Some edge cases must keep behaving as they do now. A null participants emission still builds nothing. Each non-null emission still creates a fresh adapter and GridLayoutManager with 2 spans. The notification observer is still registered against the fragment rather than the view lifecycle, so onDestroyView still has to remove it. Item click handlers still do nothing when getView() or getContext() is null, and the menu actions still throw when getContext() is null. The index-based lookups in VotingItemClickListener depend on the adapter having been built by an emission first. Renaming the field does not change that.

For tests, I would pin down the following. A non-null participant list installs an adapter holding exactly that list on rvVideos. A null emission leaves the adapter untouched. fetchStatus values true and false produce the two distinct toast strings, and null produces no toast. A count of 0 or null versus a nonzero count drives the toolbar counter as before. Tapping a grid item passes KeyParticipantsList and KeyParticipantPosition from participantsAdapter, and both menu actions still reach the fragment's context.